The native library loader is written against a `NativeLibraries.Loader` interface and a `TextUtil` helper instead of the ReLinker library's loader contract and Android's own text utilities. Because of this, it cannot be handed to ReLinker, which expects its own `LibraryLoader` method names. We want this class to plug straight into ReLinker as its `LibraryLoader`, with the same behaviour for name mapping, ABI listing and loading by path, so native libraries load reliably across devices.

Today `NativeLibraryLoader` implements `NativeLibraries.Loader` and exposes `toLibraryFileName`, `toLibraryName`, `getSupportedAbis` and `loadFromPath`. The logic is fine. It returns names already shaped like `lib*.so` unchanged. It strips a three-character prefix and suffix when unmapping. It uses `SUPPORTED_ABIS` on API 21 and above, and otherwise falls back to `CPU_ABI` plus `CPU_ABI2` when the latter is non-empty. Loading goes through `System.load`. The problem is only the contract: ReLinker's `ReLinker.LibraryLoader` names these operations `mapLibraryName`, `unmapLibraryName`, `supportedAbis` and `loadPath`. The empty check also leans on `TextUtil`, where Android's `TextUtils.isEmpty` already does the job.

I'll switch the `implements` clause to `ReLinker.LibraryLoader`, rename the four methods to match, and import `TextUtils` and `ReLinker`. I'm keeping the method bodies as they are rather than wrapping the old interface in an adapter. An extra layer would buy nothing here. Any callers of the old method names probably need updating, and the ReLinker dependency has to be on the build path, so both still need a look. A test should pin down a few things: `mapLibraryName("foo")` gives `libfoo.so`, an already-mapped `libbar.so` passes through untouched, `unmapLibraryName("libfoo.so")` gives `foo`, and on a modern SDK `supportedAbis()` equals `Build.SUPPORTED_ABIS`.